Tapping a notification sometimes opens the main screen with the wrong or stale data. When more than one notification leads to the main activity, the extras from an earlier notification are delivered instead of the ones from the notification the user actually tapped. Each tap should bring its own extras.

In showNotification, the PendingIntent is built with PendingIntent.getActivity(context, 0, intent, 0). Both notifications open Main, and they use the same request code of 0. Android probably treats their intents as equal, since extras are not part of that comparison. So the second call hands back the existing PendingIntent with the first intent's extras still inside, and a later notification opens Main with the wrong data. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the cached PendingIntent, so the intent carries the current notification's extras.

The catch is that the two notifications share a single PendingIntent. If both are visible, tapping the older one also delivers the newest extras. Giving each one its own request code, for example notificationId, would keep them apart. I should check whether that matters before I settle on the flag alone.

I also need to check how Main reads the extras (onCreate versus onNewIntent), and whether FLAG_IMMUTABLE is needed for newer SDK targets. A test should post both notifications in sequence and assert that the fired intent carries the latest extras.